The static helper class for card actions, transitions and view setup has accumulated several names for the same operations: handleCardAction and performCardAction, among others. Callers can't tell which one to use. Card-action clicks in the personalize Melvodex card should go through the same single entry point the other feed cards use.

Today PersonalizeClickListener, on the personalize case, casts the view to PersonalizeMelvodexHolder and the target to FeedCardAdapter. It then calls ActivityTransitions.handleCardAction with the holder's adapter position. The action name is ForumFeedPersonalizeMelvodexCard_PersonalizeAction when darkTheme is set and FeedPersonalizeMelvodexCard_PersonalizeAction otherwise. ForumUpdateViewHolder does the same kind of dispatch, but through performCardAction. Both calls take the same arguments: adapter, position and action name. So they are probably duplicates. I am collapsing them into one dispatchCardAction and pointing every caller at it, rather than keeping one old name as an alias. Keeping an alias would leave the ambiguity in place.

The theme branch, the action names and the early return stay exactly as they are. getAdapterPosition can still be NO_POSITION during removal, and the shared method needs to keep handling that the way the old ones did. I still need to check that handleCardAction and performCardAction really behaved the same before removing either. Other call sites get renamed in the same pass. A test should click the personalize card in both themes and assert that the correct action name reaches the adapter at the holder's position.